In the wristband settings screen, the failure callbacks name their first parameter `code` and their second `message`. The toasts and top tips display that first parameter, so the code reads as if raw error codes are shown to users. The names should match what each argument actually carries, as they should across the other device screens, so nobody "fixes" this by passing the wrong argument.

Each anonymous callback in WristbandSetActivity overrides `onFailure(String code, String message)`, forwards both to super in the same order, and shows the first one with `showBaseTopTip` or `showToast`. Sibling screens disagree on names: GatewayActivity's `(failureMsg, TOKEN_OVERDUE)` says the first argument is the readable message, while LockActivity and LockMSActivity use code-first names like this file. The base callback probably delivers the message first. If so, this screen already shows the right text under a misleading name, and "correcting" it to display `message` would put the code on screen.

I will rename the parameters to `(message, code)` in all three overrides and keep the super call and the displayed argument in the same position. Runtime behaviour stays the same. The same rename goes into SceneSwitchActivity, LockMSActivity, GatewayActivity and LockActivity. I still need to check the base callback's declaration to confirm the order. A test could trigger a failure and assert that the toast or tip shows the server's message text.